The KDoc comments in HomeJobsTest open with codes such as "J16:", "J19 rule:" and "J74:". These seem to be identifiers from an internal job list. Anyone reading the tests without that list cannot tell what they mean, and they add nothing to the plain-language description that follows. I want the class comment and every test comment to describe the behaviour in words only, with the codes gone. The test names, the assertions and the rest of the wording should stay as they are, so the tests read on their own.

Every test doc comment in HomeJobsTest begins with a tag: "J16:", "J18:", "J19:", "J20:", "J21:", "J22:", "J17:" or "J74:". Some have the variant "J16 rule:", "J17 rule:" or "J19 rule:". The class KDoc works the same way: it lists the areas the class covers, each with a code in front. The home template is J16, categories J18, search J19, brand zone J20, brand stores J21, a supplier's store J22, a second-level template page J17, and a web page J74. The prose after each tag already says what the test checks. The tag is the only part that depends on an outside numbering scheme.

That dependency is the problem. A reader who has never seen the job list gets nothing from "J21" and may wonder whether it points at a requirement they should look up. The codes can also drift if that list is renumbered. A plain sentence does not go stale that way. The sentence is enough: "the brand store list names the flagship stores…" tells the reader everything the tag was meant to carry.

The fix is only to delete the prefixes and start each comment with a capital letter. The class comment becomes a plain list of areas in the same order, with "page, a web page." wrapped onto a new line. I considered keeping the grouping some other way, for example by nesting tests or adding section comments, since the tags did group tests by area. But the test names already say the area (homeMarketingTabShowsItsActivities, templatePageSearchKeepsMatchingGoods, storeShowsItsGoodsAndCanBeFollowed). A new structure would go beyond a wording cleanup. I also won't replace "rule:" with some other word. Those tests check a rule, such as "searching with an empty box… is refused", and the sentence says so by itself.

There are a few places to be careful. The multi-line KDoc blocks need the first word capitalised and the continuation lines left alone: the home template test ("…and its 猜你喜欢 rows by / name (tags off)…") and the brand stores one ("…keeps the matching one, and / tapping it opens…"). In the home test the phrase "tags off" is about product tags in the rows, not the job codes, so it stays. Chinese strings inside comments, like 商品编码 and 猜你喜欢, stay as they are. Only the prose before them changes.

Other files in the project probably carry the same J-codes in their test comments, and I'd want them cleaned the same way so the style is consistent. I'll search the project for the pattern to confirm. In this file I'll leave imports, annotations, test bodies and method names untouched. The change is to comments only.

No test behaviour changes, so there is nothing new to assert. What matters is that the class still compiles and every test still passes unchanged. That confirms only KDoc text moved and no code was touched by accident.